The feedback result observer holds a reference to the feedback activity only to pass it into the image cleanup. The cleanup never uses that activity, so the screen is kept alive by the observer until the request finishes. Drop the dependency while keeping cleanup behaviour the same.

Right now FeedBackResultObserver stores the FeedBackActivity it gets in its constructor. It forwards it to FeedBackActivity.deleteImage on both onError and onNext, with a false or true flag. Inside deleteImage the activity parameter seems to be ignored: it builds an ImageDeleteTask from only the path and the flag and subscribes a FeedBackEmptyObserver. Holding the activity therefore adds nothing, and it probably keeps the screen referenced for as long as the network call is pending. I'm removing the parameter from deleteImage itself, not just passing null, so that no caller can couple itself to the activity again.

FeedBackSubmitObserver, which builds the result observer, also needs updating. It should construct the observer with just the image JSON, and any other deleteImage callers need checking too. The class comment should describe what the observer really does. That is, it clears the images from the temp folder and keeps copies only when the submit succeeds. A test should confirm that an error, including the no-network ApiException path, still deletes with flag false, and success with flag true.